The screen-driving test helper can read what an activity shows and idle the main looper, but it cannot act on screens or follow the app from one screen to the next. Behaviour tests need to open the sign-in screen, continue as a guest the way a person would, and end up on the card screens, waiting for background work along the way. Without that, the guest flow cannot be tested end to end, and tests that need a signed-in starting point have nowhere to start.

Right now `Screen` only has `idle()`, which runs the main looper, and `texts(activity)`, which collects visible text from the view tree and Compose nodes. A test can read a screen but cannot press anything, cannot wait for work that finishes off the main thread, and cannot reach whatever activity the current one starts. Continuing as a guest on `AuthenticationActivity` needs all three. The button probably shows up only once some asynchronous setup finishes, and the activity that follows is only recorded as a started intent, because Robolectric does not launch it.

I'm adding a polling `waitUntil` that idles the looper, checks the condition, and sleeps 10 ms between tries. It gives up after 10 seconds with a "timed out waiting for …" message so a hung test fails with a clear reason. A fixed idle is not enough here, because background work may post back to the main thread later than that. `find` walks the decor view. It skips views that are not shown and matches a `TextView` whose text equals the string exactly. `click` fails loudly if `performClick` returns false, which means no listener handled it, and then idles. `next` takes the activity's next started intent, loads the component class by name, and builds it from that same intent, so any extras carry over. One limit: `find` sees only classic views. If the guest button is a Compose node, this needs another look.

`startAsGuest` chains these steps. It waits for "Continue as guest", clicks it, waits with `peekNextStartedActivity` so the intent stays unconsumed for `next`, and then launches the next activity. A test should check that the result is `FlashCardActivity` and that it eventually shows some text.